The Saved tab can crash or show wrong entries. Pulling to refresh while an earlier load is still running can leave a stale background load adding its files to the list the newer load shows, so entries repeat or mix. A WhatsSaver download folder that exists but cannot be listed crashes the screen. A matching file whose name is shorter than four characters also crashes the load. The tab should list each saved file exactly once after any refresh and survive these folders and names.

Right now loadFiles assigns a fresh ArrayList to the statusItems field, then starts a background task whose loop adds entries through that same field. If a second refresh begins before the first task finishes, the field already points at the second list, so the first task's adds land there too. Assigning a new list at the start of each call does not isolate the tasks, because the task reads the field, not the list it was started with. I'll bind the new list to a final local of the same name and also store it in the field. The anonymous task then captures its own list, and the local shadows the field in its body, so onPostExecute probably hands over the right list as well. I need to confirm that it doesn't reach the field through this.

Two crash paths sit in the same method. SDCARD.exists() being true doesn't make listFiles() non-null. An unreadable folder returns null, and files.length throws immediately. I'll fall back to an empty array so the loop just produces nothing. The title is the name minus its last four characters, and substring throws when the name is shorter than four. Clamping the end index with Math.max(0, ...) turns a name like "gif" into an empty title and keeps "clip.mp4" as "clip". Both the debug log and the StatusFile title need the clamp, since the log line runs for every file, not only matching ones.

A test should start two refreshes back to back and check that each file appears once. It should also check that a three-character matching name yields an empty title, and that an unlistable folder gives an empty grid without throwing.